When a device has a portable SD card whose id is a short form like "1234-ABCD" rather than a full UUID, the storage helper fails while listing volumes. Such a card should still appear in the external size lists, with -1 for its sizes. Separately, GetFileSizeInMb only returns whole megabytes, so a 512 KB file reads as 0. It should return the fractional size.

The helper walks the storage volumes and turns each one's getUuid() string into a UUID. A null string maps to StorageManager.UUID_DEFAULT; anything else goes straight to UUID.fromString. A portable card's short id is not a UUID string, so fromString throws IllegalArgumentException for it. I want to keep such a volume in the external lists rather than skip it, so the lists stay aligned with the volumes. I plan to catch that exception and derive a name-based UUID from the string with UUID.nameUUIDFromBytes. The stats manager probably doesn't know that UUID, so the sizes for that card come out as -1. That matches what the test expects, and I'll say so in the comment next to the null case.

GetFileSizeInMb divides a long by the int 1024 twice. That is integer division, so the result is truncated before it becomes a float. Dividing by 1024f fixes it. The tests should pin down both behaviours: a fourth volume with fsUuid "1234-ABCD" yields -1 at the end of both the total and free lists, and a 512 * 1024 byte file reports 0.5 MB.